Our Java sources do their null and "not initialised" checks through a home-grown helper class in the util package. The Kotlin runtime, which the app already ships and uses elsewhere (for example its string utilities), provides the same checks. Keeping two copies means two places to maintain, and the in-house copy's exception types and messages may drift from what the rest of the code expects. I want every such call, in the SSO fragment and the other affected classes, switched to the standard Kotlin runtime checks. The argument names and message texts must stay the same.

In the SSO fragment, onCreateView routes each guard through TraceLogger. It uses checkParameterNotNull for the inflater and checkValueNotNull for the inflated binding, the WebSettings, the activity and the root view. It uses checkNotNull for the "SSO_URL" string taken from the arguments. Each time it reads the lateinit-style `binding` field, or the `ssoUrl` value, and finds it null, it calls throwUninitialized. The same helper appears in JsLogger, MediaServerUpdateTask, RemoteBrowserDelegate and SessionService, sometimes under the name checkParameter, and its concat method builds log messages.

What I want is one source for these checks. The project already links the Kotlin standard library, since kotlin.text.StringsKt is imported in MediaServerUpdateTask. kotlin.jvm.internal.Intrinsics covers every operation TraceLogger is used for here. The mapping I plan is checkParameterNotNull and checkParameter to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, checkNotNull to checkNotNull, throwUninitialized to throwUninitializedPropertyAccessException, and concat to stringPlus. All the string arguments stay exactly as they are: "inflater", "binding", "ssoURL", "binding.root" and the truncated "inflate(inflater, R.layo…nt_sso, container, false)". That keeps failure messages recognisable.

I could use java.util.Objects.requireNonNull instead, because the code is plain Java. But that would lose the distinction between a bad parameter, a null expression value and an uninitialised property, and the code clearly relies on those categories. It would also move away from the Kotlin runtime that other parts of the app already use. Intrinsics is marked internal in Kotlin, so it is not a polished public API. Even so, it is exactly what Kotlin itself emits for these checks, which makes it the most faithful replacement.

Behaviour needs some care. The `throw null;` after each uninitialised-property call has to stay. The Intrinsics method always throws, but javac cannot know that, so the explicit throw keeps the control flow valid. I am assuming TraceLogger's exception types and message formats match the Kotlin ones closely. That still needs a look in TraceLogger itself before I call this behaviour-neutral. concat versus stringPlus also needs checking for null right-hand values, such as ex.getLocalizedMessage() in SessionService, because stringPlus renders those as "null". Once no callers remain, TraceLogger can probably be deleted, but I will search the whole project before removing it.

Beyond the files listed, any other class that imports util.TraceLogger must be converted in the same pass. Otherwise the helper cannot go, and the inconsistency stays. In each converted file only the import line and the call names change. No control flow or logic is touched.

A test should pin down three things in onCreateView. With a bundle that lacks "SSO_URL", it fails at the checkNotNull on the string. With a valid URL, it returns the binding's root view after calling loadUrl. A null inflater fails immediately with a message naming "inflater". For JsLogger, a test should check that the logged message is the prefix joined to the JS statement, and that a null value is rejected with the supplied value name.